The mouse and touch-pad gesture detector has a private helper that builds the left-click event string, and its name is misspelled as `opertionClick`. The misspelling makes the code harder to read and search. The helper should carry a correctly spelled name, and click behaviour must stay exactly the same.

In the NONE_FINGER branch of the touch handling, the detector builds `moveStrFir` from the relative X and Y coordinates and the result of `opertionClick()`, joined with "$" separators. It then hands the string to `mThread.setKey`. The helper packages a MOUSE_RELATIVE, MOUSE_KEY, LEFT_BUTTON event with BUTTON_PRESSED, followed by more packaged data. The only problem is the typo in the name. Anyone grepping for "operation" or reading the call site stumbles over it.

I will rename the method to `operationClick` and update its one call site in this class. The body stays untouched, so the emitted string is byte-for-byte identical. Because the method is private, no other class can reference it. The compiler will catch any call I miss. A related cleanup renames a vague `string` field to `reply` in the sensor receive thread. It needs no coordination with this rename. A test only needs to confirm that a no-finger touch still produces the same key string as before.